Adding a second profile for the same user under a different service ID fails with "A profile with this username already exists". This happens when neither profile has a server URL. These are separate accounts and should both be saved. True duplicates should still be refused.

The duplicate check in addProfile flags an existing profile that has the same username and loginMode and either an equal serviceId or an equal serverUrl. Kotlin's == treats two nulls as equal. Service-ID profiles probably carry no serverUrl, so the serverUrl branch matches on null == null. Any two service-ID profiles for one username then clash, even when their serviceIds differ. The same thing can happen the other way round for URL profiles that have no serviceId.

I could compare only the field that fits each loginMode. That ties the check to the meaning of each mode string. A smaller fix is to require the existing value to be non-null before it can match, so a missing value matches nothing. Two profiles with the same username, mode and serviceId are still rejected. I'll update the comment to match. The test adds "viewer" under service IDs DEMO and OTHER, with no server URL, and expects both adds to succeed.